On the forgot-password screen, ticking the "show password" checkbox for either the password field or the confirm field sets an input type that lacks a text class, so the field may not behave as a normal text field while revealed. Revealing should show the characters in a proper text field. Separately, the verification-code countdown keeps running after the screen is closed and needs to stop when the screen goes away.

In the onClick handling for cb_register_psw and cb_register_surepsw, the checked branch calls setInputType(0x00000090). That value is only the visible-password variation, with no TYPE_CLASS_TEXT bit. The unchecked branch uses 0x81, which does combine the text class with the password variation. A variation without a class is probably not honoured, so the keyboard and field behaviour can be wrong. The fix is to OR in the class and use 0x91 for both fields, matching the form of 0x81. I also correct the comment. The same mistake sits in the change-password screen, which uses 144 where it needs 145, so that screen gets the same fix.

The handler_time / runnable pair drives the countdown. Nothing removes the runnable when the activity goes away, so it can keep reposting against a dead activity. I'll override onDestroy, call removeCallbacks(runnable) before super.onDestroy(), and check that handler_time and runnable are always set by that point. A test should confirm that the checked state gives 0x91 and the unchecked state gives 0x81, and that no callback is still pending after the activity is destroyed.